In the partner-switching list, after I pull up to load more and then search for a different term, the new term's partners often do not show, because the query does not start from the first page. A failed load-more also leaves later requests on the wrong page. Each new search should start from its first page.

Right now toSwitchPartner stores the term in this.search and builds the request with whatever pageNo already holds. Load-more probably advances pageNo before calling back in. So a new term is asked for at a later page, which can come back empty even when the term matches. When the request fails, fault only reports the error. Any advance made for that request stays, so the next refresh or load-more skips a page. I reset pageNo to 0 only when the term differs from the stored one, comparing with null in mind. That keeps refresh and load-more, which reuse the same term, on their current page. The other search presenters share this flaw and get the same reset on their currentPage.

On failure I step pageNo back by one. I do this only while it still equals the page this request captured, and only when it is above zero. Checking the captured page stops a late failure from winding back a newer search that has already reset or moved pageNo. I still need to confirm where load-more changes pageNo, to be sure that stepping back by one undoes exactly that change. A test should search one number, pull up for more when no more rows exist, then search another number. It should check that the second number's partner appears in the list.